When the app ends a call through stopCurrentCall, Ada leaves the session, the GSS client stops and the call promise clears. The in-call screen may stay open, though. Stopping a call from the app should also close that screen, and a test should guarantee it.

Right now stopCurrentCall calls gssVideoManager.leaveVideoSession(CallEndReason.LOCAL_HUNGUP) when the manager is active, then clears callPromise. The existing test checks that the promise settles, that getCallPromise is null, that Ada is no longer joined and that the manager is inactive. It says nothing about the InCallActivity the call put up. The likely cause is that leaveVideoSession only tears down the session and does not close the UI. I plan to route the app-initiated path through leaveVideoSessionFromApp, which probably also finishes the in-call screen. That keeps the existing leave path untouched for any other callers instead of making every leave close the screen. The doc comment should speak of "leaving the session" so it no longer names the old method.

In the test, I'll keep the InCallActivity that callUnderWay returns and rename the test to cover the screen closing. After the existing checks, it should await activity.isFinishing. Using an await instead of an immediate assert allows for the finish happening asynchronously. The failure-path contract stays the same: if leaving throws, callPromise stays set and its message becomes the rejection.